The newer raw image reader cannot work with the raw support wrapper as it stands. It needs to create the wrapper itself (remembering whether it runs in legacy mode) and set the native handle afterwards. It also needs to build its decode options, open or type-check a stream with those options, read metadata entries, get a load failure raised with the step that was running, and read the version number from a version file's content. Today only the older path is served, so raw files cannot be opened through the newer reader.

Right now RawSupportJni has one private constructor that takes a ready native handle, and stores it in a final rawSupportJniHandle field. The native code writes errorCode and errorMessage after each call, but nothing in the class turns a non-zero code into an exception. Stream checks go through isRaw. The newer reader, RawImageReader, works differently. It builds the wrapper first and fills in the handle later, so the field cannot stay final. It also carries a legacy-mode flag that every RawException it raises reports as the last argument. So I add a public constructor that takes that flag and starts the handle at 0L, and I keep the private one, which sets the flag to false.

The reader passes serialized decode options to the native entry points. I could add native overloads that accept those options. But the engine only takes the stream and the cache directory, and only tells raw from not raw. So the options overloads just call the existing createRawSupportJniHandleJni and isRawJni. getRawTypeJni maps a raw stream to index 0 (the unknown type) and anything else to -1. The options builder sets supportStreams and numberOfThreads on a RawDecodeOptions. Its stream argument is unused for now.

For errors, the check method throws only when errorCode is not 0. ErrorCode3.fromCode may return null for a code it does not know, so I fall back to ERROR_CODE_FAIL rather than passing null on. The thrown exception carries the LoadStep, the native message and legacyMode. The version parser treats a negative result from getVersionNumberFromContentJni as "no version". It throws at FETCH_RESOURCE_IF_NECESSARY with the message "Can't parse the version file." and a null legacy flag. That needs a look: I should check that RawException's last parameter accepts null, probably as a Boolean. The metadata lookup is a thin pass-through that returns null when the image has no entry for the key.

A test should pin down several things. getRawTypeJni returns 0 for a raw stream and -1 otherwise. The error check does nothing when errorCode is 0, maps a known code correctly, and maps an unknown code to ERROR_CODE_FAIL. The exception carries the flag given at construction. parseVersion returns non-negative numbers and throws on negative ones. The options builder sets both fields as given.